In the message list, the check for whether a GIF decoded successfully before a still frame is taken from it compares the decoder's read result against a bare 0. Readers cannot tell what that number means, and the check would silently go wrong if the status values changed. It should compare against the decoder's named success status.

In MessageAdapter, a background task on CustomThreadPool feeds the downloaded file into getGifDecoder().read(...) and only proceeds when the result equals the literal 0. It then picks a still frame. If the frame count is above 10 it takes the middle frame (frame count divided by 2). Otherwise it takes the last frame. The 0 is a magic number that only makes sense if you already know the decoder's status codes. GifDecoder probably exposes named status constants, and its success value, STATUS_OK, is presumably 0, so behaviour should not change.

I'm comparing against GifDecoder.STATUS_OK rather than adding a comment next to the 0. The constant documents itself and follows the decoder if its values ever change. Nothing else in the flow changes. Error statuses still skip the frame extraction, as before. A test should check two things: a valid GIF still produces a still bitmap, and a corrupt or truncated file still skips it. I still need to confirm that STATUS_OK really is 0 in the decoder in use.